In the widget-clean animation listener, the end-of-animation handler copies the activity field into two redundant local variables before using it. This makes a simple method harder to read. It should use the field directly, and its behaviour should not change.

Right now onAnimationEnd copies this.animationActivity into a local typed as AccDesktopAnimationActivity. It then copies that again into a local typed as Activity, and null-checks the first copy with Objects.requireNonNull. After that, the Activity local is used in two places. When CleanPrefs.isWidgetAccCleanDue() is true, it writes the current time under "is_widget_acc_clean_time" to the "key_caches_files" preferences. Whether or not the clean is due, it calls finish(). The two aliases add nothing, because both refer to the same object as the field.

I plan to null-check the field itself and call getSharedPreferences and finish directly on this.animationActivity. I can skip a local entirely even though the field is read several times within one callback, because the listener probably never reassigns it. The null check still fails fast with the same exception type, so the behaviour stays the same. Another file touched alongside this probably needs a look too. A test should confirm that the timestamp is written only when the clean is due, and that finish() is called in both cases.